The quickbuttons list in HomeFlow is typed as a list of plain Object. Home screen code therefore gets untyped entries that Gson leaves as generic maps, and has to cast or dig into them by hand. It should return properly typed quick button entries so callers can read their fields directly.

Right now HomeFlow keeps quickbuttons as List<Object>, and its getter and setter use the same type. Gson has no element type to go on, so each button probably ends up as a generic map. The same problem appears across many entity classes, where List<Object> or loose types were used as placeholders. Elsewhere in this pass I am tightening them as well, for example items to ItemsBean, forums to Forum, and gbeans to a number. For HomeFlow the element type I want is QuickbuttonsBean. I still need to check that it exists, probably as a nested class next to the banners and columns beans, with fields that match the payload.

The field, getter and setter must change together so the types agree. Any caller that casts entries from getQuickbuttons or passes in a List<Object> needs a look. A test should deserialize a sample home payload and confirm that each quickbuttons entry is a QuickbuttonsBean with its fields filled. It should also cover an empty array and a missing key, which should give an empty list and null.